The comment above the high-score check in the level's end-of-match scoring says this branch does "unlocking", but the branch only raises the stored high score. That misleads readers about what the condition triggers. The comment should describe what the branch actually does.

After a match, LevelScreen scales the end score by a difficulty multiplier: 1.5 for difficulty 1, 2.0 for difficulty 2, otherwise 1.0. It then adds 500 per survivalCount. If the result is strictly greater than endMenu.highScore, it stores the new value and calls GameSaver.state.raiseHighScore. The comment above that check says "Unlocking happens only when…", which suggests the branch grants unlocks. What the branch visibly does is update the maximum. Only this comment is changing, so unlock logic is not being moved or separated from the high score here; where it lives still needs a look.

I'm rewording the comment rather than the code. The strict comparison and the highScore assignment already do what's wanted, and only the description is wrong. Because the comparison is strict, a tie doesn't raise the high score, and the new wording keeps "beats" to reflect that. No behaviour changes, so there is nothing new for a test to pin here beyond any existing check that a higher score updates highScore and an equal one does not.